On the references address screen, the province spinner stays empty or stale when the city list is fetched again from the server, which happens once more than 2 hours have passed since the last refresh. After a fresh fetch the new cities should appear in the spinners, so users can filter addresses by location.

The screen reads the last refresh time from App.sharedPrefs. When more than 2 hours have passed, it calls HelperAuth().getAllCities. The onSuccess callback only stores the result with daadporsModelView.setAllCity(data.getData()). The existing comment even says this response does not refill the spinners. So when the stale path is taken, the province spinner is never populated from the fresh data, and the dependent spinners under it have nothing to offer. The fix is to call FillSpnOstan() inside onSuccess, right after the data is stored, so the spinner is built from current data. I also drop the outdated sentence from the comment.

I probably need to check the other path, where the cached cities are still fresh, to confirm it already calls FillSpnOstan, and make sure calling it again does not double up items.

A test should open the screen and wait until the province spinner's adapter has more than one entry. It should then pick a province and walk down the dependent spinners. The Robolectric ReferencesTest does exactly this with تهران and the other spinner choices.